Property definitions in the function-definition classes pass their type as bare integers such as 13, 8 and 23, so nobody can tell what kind of property "type", "group-by", "values" or "object-type" is without looking up the numbering. The type should be readable wherever it is written, and behaviour must not change.

Today CommonIntervalsFunctionDef builds its property definitions with raw numeric type codes. "type" and "group-by" use 13, "values" uses 8 with a false default, and "object-type" uses 23, with "group-by" registered as its dependent. These numbers are opaque and easy to mistype. The same pattern recurs in SimpleDataFunctionDef, DateContourFunctionDef, VariableFunctionDef, ForEachFunctionDef and DateCategorizationFunctionDef, so I am sweeping them together and not fixing this one class alone.

I am using PropertyDef's named constants and not local constants per class, so each code has a single source of truth: SELECT for 13, BOOLEAN for 8 and TOP_LEVEL_TYPE for 23. The other classes also use STRING, PLAIN_TEXT, INTEGER, TIME_INTERVAL, MULTISELECT and SUMMARY. I need to check that each constant's value is exactly the number it replaces, because a wrong mapping would quietly change how the property is edited or validated. Defaults, options and dependents stay as they are. A test should check that every property definition of CommonIntervalsFunctionDef has the same type value as before.